A colour attribute given in the short "#rgb" form, such as mathcolor='#f00' on an mstyle, is not recognised by the colour attribute key and falls back to the default colour. It should come out the same as the long "#ff0000" form, as it already does on a token like mi.

Today, WmiColorAttributeKey.setStringValue tries "[r,g,b]", then hex, then a colour name. When all three give -1 it stores getDefaultValue(). The hex path evidently does not handle three-digit "#rgb", so a style model with mathcolor='#f00' loses its colour. Token imports go through WmiMathMLTokenImportAction.parseColor, which already reads the short form and takes a default Color for anything it cannot read. Rather than write a second short-hex parser here, I'd fall back to parseColor(value, new Color(getDefaultValue())) and keep only the low 24 bits of getRGB(), so alpha doesn't leak into the stored int. Unreadable names like 'nosuch' still end up as the default, so that behaviour is kept.

The new import adds a dependency from the model package on the MathML io package, which is acceptable for reusing a single parser. The Javadoc needs to describe the new fallback. A test should check that mstyle with '#f00' draws the same ink colours as '#ff0000', and that 'nosuch' still draws ink.